The view binding classes for our dialog and item layouts are hard to read and maintain. One example is the binding for the dailog_object_selector layout. Each class's Javadoc lists every bound view by name, so the comment goes stale whenever a view is added or renamed. The private constructor, the static inflate method and the final constructor call in bind are each crammed onto one very long line. Please make these classes consistent and readable across the project. The class comment should stay accurate without per-view upkeep, and long signatures and calls should be easy to scan and review. Behaviour must not change.

Right now DailogObjectSelectorBinding's class comment spells out the six views it holds: clBigObj, clMiddleObj, clSmallObj, tvBigObj, tvMiddleObj and tvSmallObj. That list duplicates the field declarations below it, and nothing keeps the two in step. The private constructor takes the LinearLayout root plus those six views on a single line. The inflate(LayoutInflater, ViewGroup, boolean) signature and the `return new DailogObjectSelectorBinding(...)` inside bind are also single long lines. None of this is wrong at runtime. It is just noisy, and any edit to one of these lines makes the whole line show up as changed in review.

I'll replace the enumerated list with a generic description: the root and the views the code looks up by ID. That stays true no matter which views exist. I'm not adding a fresh list, because that would recreate the drift problem. For formatting I'll break the constructor parameters one per line. inflate's signature wraps after the ViewGroup parameter. The constructor call in bind puts the root cast on the first line and each remaining view on its own line.

I'm only moving whitespace and rewording a comment. Parameter order, types, @NonNull/@Nullable annotations, the missingId labelled-break logic and the NullPointerException message all stay exactly as they are. The same treatment has to go to the sibling bindings so the project reads uniformly. These include DailogBodyRegionSelectorBinding, SettingGuidingItemBinding and PopwindowModelConfigBinding, the last with its 27 view parameters, plus probably others, which I still need to go through. There is no behavioural edge case to guard. Still, a test could pin down that bind on a properly inflated dailog_object_selector view returns a binding whose fields are non-null and match the looked-up views. It could also check that a missing ID still throws NullPointerException with the "Missing required view with ID: " prefix. A clean compile does not confirm the argument order did not shift.